The chat session adapter no longer matches the renamed message-provider and view-model APIs. It still calls the old provider binding method and the old voice-send method when resending failed or cancelled voice messages. The adapter needs to use the current entry points so the session screen compiles and message items bind correctly again.

Today SessionAdapter looks up a MessageProvider by the content class and calls bindView on it. It also calls viewModel.sendVoiceMessage in two places: the resend branch for VoiceMessage in a click handler, and a second, similar branch wrapped in a try/catch. The provider contract has changed. bindView is now the abstract per-subclass hook on BaseMessageItemProvider, taking typed content plus the Message. The public entry that takes a raw Message is convert, which is final and does the cast inside a catch-and-print guard. The input panel already calls sendVoice on the view model. So the adapter has to call provider.convert(holder, position, item) and viewModel.sendVoice(uri, duration).

Calling convert rather than trying to reach bindView directly keeps the single cast and exception guard. If the content type does not match, the item stays unbound and the error is only printed, without a crash. Other providers and callers of getItemType or getSpannableContent probably need a look too. A test should check that a voice resend goes through sendVoice with the original URI and duration.